After a cloud restore, a recording the phone lacked shows up in the list, but its audio file never lands at the recording's own path. The downloaded bytes stay in the sync SDK's download cache, so the restored recording cannot be played. The file should end up at the record's path.

Right now `SyncDownloadBiz.process` updates the record's download state and checks that the record has a path, logging a warning and returning if it has none. It then asks `MediaScannerConnection` to scan that path and tells the list once the scan completes. Nothing ever moves the downloaded data there. The SDK writes the download to its own cache, which `file.getCacheUri()` exposes, so we end up scanning a path that is probably empty. The record appears, but it has no audio behind it.

The fix is to copy the cache file to `File(path)` with overwrite before the scan. Overwrite matters because a stale or partial file may already sit at that path. I copy rather than move because the cache belongs to the SDK. The cache URI is a string, so I go through `URI` to get a `File`. Whether the parent directory of `path` always exists still needs a look. The test should pin down that after a restore, the file at the record's `_data` path exists and its bytes match what the cloud served. For that, `putCloudRecording` has to return those bytes.